The IODD 1.1 loader builds its device entity mapper without telling it which directory the IODD file sits in. Files referenced next to the description, such as images, therefore can't be found. The mapper should know the IODD's folder so those related files resolve correctly.

Right now the loader reads the IODD, collects the text definitions into a map, and returns a supplier that builds a DeviceEntityMapper from only that lookup and a warnings consumer. The mapper has no idea where the file came from. So anything in Iodd11Mapper that resolves companion files has nothing to resolve against. My plan is to pass path.getParent() into the mapper, store it as root, and override getRootPath() to return it. That override probably satisfies a hook the base mapper declares. I still need to check that in Iodd11Mapper.

I use requireNonNull on root so a bare filename with no parent fails early, rather than producing a null-based path later. The IODD may also come from a temporary download folder that gets deleted after use. That means the mapper has to resolve files before that cleanup happens, and this ordering needs a look at the call sites. A test should load an IODD from a known directory and assert that getRootPath() equals that directory.